The app's service addresses are fixed in Constants: test, production and the 12580 endpoint. Tests and local runs have no way to point the app at a local replacement server. Make one configurable base address redirect every endpoint, so the app can run against a local server.

Constants holds public static String fields for the service and API addresses, including SEARVICE_12580 with its "?key=" suffix. cutNet switches SEARVICE between TEST_SEARVICE and OUT_SEARVICE by comparing them. Nothing can override these values, so a Robolectric test suite that starts its own server has no way to reach it. I'll read a system property, hospital.server, in a static initializer. If it is set, the "/app" paths, the "/api" paths and "/12580?key=" all hang off that one base. I point the test, production and current fields at the same address, so cutNet's swap still lands on the local server.

The property must be set before Constants is first loaded. That is why the test base class sets it in its own static block, right after starting the server. When the property is unset, nothing changes. A test should confirm that requests reach the local server, including after cutNet has run.